The reminder scheduling and preference-click code is hard to read. `scheduleReminder` in the wallpaper preference screen takes a parameter named `attime`, and the launcher activity's version calls it `reminderTime`. Both names suggest a timestamp, but the value is a count of minutes, and a doc comment exists only to warn about this. Several preference variables also have unclear names such as `ttouchpref`, `sssQpref`, `ttouchpf` and `InImPref`. I want names that say what the values are and which preference keys they refer to, so the code is easier to maintain. Behaviour must not change.

Right now `scheduleReminder(long attime)` gets a fresh `Calendar`, calls `getTimeInMillis()` once and ignores the result. It then adds `(int)attime` minutes with `Calendar.MINUTE` and passes the resulting milliseconds to `saveReminderTime`. The launcher activity does the same with `scheduleReminder(long reminderTime)`, adding `(int)reminderTime` minutes and calling `setReminderTime`. In both places the parameter name suggests a point in time, but the value is a duration in minutes. The doc comment in the preference class starts by saying exactly that: "attime is a count of minutes, not a timestamp." A comment whose main job is to correct a misleading name shows that the name should change.

I'll rename the parameter to `minutes` in both classes so they read the same. The doc comment can then just describe what the method stores: the current time plus the given minutes. I'll keep the example that 60 stores one hour from now in milliseconds. The launcher comment about 30 minutes becoming now plus 1,800,000 ms stays, worded around `minutes`. I'm leaving the comment about the int cast in place, because the cast is still there and the comment still describes it accurately. Changing the parameter type or splitting the method would be a separate change and would ripple out to callers, and this task is only about names. Because a Java parameter name is not part of the method signature, callers in other classes keep compiling as they are.

The preference listeners inside the setup code are all built the same way. Each one finds a preference by key and attaches an `OnPreferenceClickListener` that shows the interstitial if `interstitialAd` is non-null and otherwise only logs. Their local variable names seem arbitrary. I'll name each one after the key it looks up: `forpref` becomes `forePref`, `ttouchpref` becomes `touchOnOffPref`, `ttouchpf` becomes `touchPref`, and `InImPref` becomes `insideViewPref`. For `SnowQPref` the key itself is terse, so `snowQuantityPref` reads better than copying the key. The keys passed to `findPreference` stay exactly as they are, since they have to match the preference XML and the saved values.

I need to check that no new local name clashes with a field or another local in the same method. `touchPref` and `forePref` are the most likely to be reused somewhere, so I'll search for them. Every use of each old name has to be updated, and here each variable is used only on the line right after its declaration. I'll also check whether other preference variables elsewhere in the class have equally unclear names, so the naming ends up consistent.

No runtime behaviour changes, so the existing tests are the main safety net. A useful small test would call `scheduleReminder(60)` in the preference class and `scheduleReminder(30)` in the launcher, then read back the stored reminder time and check that it is about one hour and 1,800,000 ms ahead of now respectively. That confirms the renames didn't change the arithmetic. A clean build confirms all references were updated.